RevenueTest has picked up clutter. Every test opens by adding the same driver and signing in. The imports are out of order, with a block of Android, charting and ExpandableLayout imports stuck in the middle of the list. The helper for tapping an expandable row's header is declared after the test that needs it, and that test still spells the click out in full twice. The test that covers a failed revenue request has no comment saying what it checks. Tidy the file so it is easier to read and extend, without changing what any test covers.

Right now each of the four tests in RevenueTest starts with the same two lines: server.addDriver(phone, "Ali", "Rezaei") followed by signIn(phone). The phone is already a private val on the class, and the driver details are the same everywhere, so all four share exactly the same setup. Anyone writing a fifth test has to remember to copy those two lines. Leaving one out would make a failure that looks like a revenue problem when it is really just a missing sign-in.

I plan to move that shared setup into a JUnit @Before method, called something like signedIn, that adds the driver and signs in, and then remove the two lines from each test. Nothing in the tests has to change afterwards. In failedRevenueStopsLoadingAndKeepsCredit, server.setCredit(phone, 30_000) and server.failNext("v2/driver/performance", 1) will now run after sign-in has finished, where before they ran right after it inside the test body. The order stays the same, because sign-in still happens first either way. I still need to check that AppTest's own setup, such as its server and activity, is ready before a subclass @Before runs. JUnit 4 runs superclass @Before methods before subclass ones, so this should hold, but I want to look at how AppTest sets itself up to be sure. Adding org.junit.Before to the imports is the only new dependency.

The expand(id) helper already exists, but it is declared after finishedRidesShowAsEarningsAndCharts. That test ignores it and repeats the long chain that finds the header view and clicks it, once for yourearning and once for yourperformance. I will move the helper up next to the other private helpers, after openRevenue and its chart wait. I will give it a short doc comment and have the earnings test call it. The behaviour stays exactly the same: it still finds taxi.tap30.ui.R.id.view_expandable_headerlayout inside the ExpandableLayout and calls performClick. The only difference is that the reader sees the intent instead of the view lookup.

The imports get sorted into one ordered list: android.*, then com.*, then ir.*, then java.*, then org.*, then standin, then taxi. ExpandableLayout moves next to taxi.tap30.driver.AppTest. I should look at what the project's lint or formatter expects, but plain lexical order matches what the rest of the list already mostly follows. No imports are added apart from Before, and none are dropped, because all of them are still in use.

I will also add a short KDoc to the failed-revenue test. It will say what the test asserts: the loading bar goes away, no chart tabs are created, and the credit still shows. The other tests already have comments or names that explain them, so this brings that test into line. I will describe only what its assertions check, not anything more.

No production code changes, so the check is that all four tests still pass without any change to their assertions. The strings, colours and chart values they expect stay exactly as they are. If one fails after the setup moves, that most likely points to an ordering dependency between AppTest initialisation and the new @Before, and I would look into that rather than putting the inline sign-in back.